The khasidas screens keep their data-binding objects in fields called fragmentKhasidasListBinding. In the two detail fragments that field actually holds a FragmentKhasidasDetailBinding, and in the list fragment it holds a FragmentKhasidasBinding. Because the name never matches the binding type or the layout, anyone reading the pager, next and previous, or play handling has to stop and check which screen the code is touching. I want each field named after the binding it holds, so the code reads correctly at a glance. Behaviour on every screen must stay exactly as it is.

In KhasidasDetailFragmentNew, the field fragmentKhasidasListBinding is typed FragmentKhasidasDetailBinding and is inflated from R.layout.fragment_khasidas_detail. Through it the fragment sets the title text and wires play, next, previous and back to the fragment's onClick. It also attaches a page-change listener to the khasidasList ViewPager, sets the AuthorDetailAdapter once the response is parsed, and toggles visibility on play, next and previous. The name suggests the list screen, which is wrong. That matters because KhasidasFragment really has a list, a RecyclerView also called khasidasList, and it used the same field name too.

The fix is a plain rename to fragmentKhasidasDetailBinding, the lower-camel form of the binding class. That follows the usual data-binding convention and makes the name follow the type. I am not switching to a shorter name like binding, and I am not moving to view binding or adding local variables. A rename is the smallest change that clears up the confusion, and it keeps this fragment consistent with its siblings.

Every reference has to change together, or the class will not compile. The references are the assignment in onCreateView, the listener setup in onViewCreated, and every visibility call inside onPageSelected. They also include setAdapter and setCurrentItem(startPosition) in the response handler and the play checks next to them. In onClick, the identity comparisons against play, previous, next and back change, along with getCurrentItem() used for the audio Uri and for moving one page back or forward. The field is package-private, not private. So I should search the project for any outside access to fragmentKhasidasListBinding on these classes, though I expect none.

The same rename goes into KhasidasDetailFragment, which has the same field type and layout, giving fragmentKhasidasDetailBinding. In KhasidasFragment the field becomes fragmentKhasidasBinding to match FragmentKhasidasBinding. There it covers the back listener, which is set twice and ends in onBackPressed either way. It also covers the bottom-bar layouts, the RecyclerView layout manager and adapter, and the onClick comparisons. The layout XML and the generated binding classes do not change, because only the holder's name changes.

Logic stays untouched, including the odd spots. Play shows only for pages whose getKhasiddaType() is "Text", compared ignoring case. Next is hidden when the list has one item or fewer, or when startPosition is already the last index. onPageSelected handles a null pageList by hiding both buttons. Previous and next rely on ViewPager clamping the index. The play branch releases any old player and creates a new one from the current page's media while audioStatus is true. All of this reads the same through the new name, and I will not alter these conditions during a rename.

No new behaviour needs a test. The main check is that the project compiles with no leftover reference to the old name. A manual or instrumented smoke test would help: open the detail pager at position 0 and at a later startPosition, confirm play, next and previous visibility, step through pages, start playback on a "Text" page, and press back. On the list screen, confirm that the items load and the bottom-bar and back taps still navigate.